In the add/edit bill type screen, two private methods have names that say the opposite of what they do. One builds the toolbar, title and adapters but is called applyToolbarSkin. The other fills the form from the type being edited but is called disposeSubscriptions. Readers are misled about setup order and edit-mode behavior. The names should match what the methods actually do.

In onCreate the activity calls applyToolbarSkin, which sets the support action bar and the title ("修改"/"添加" plus "收入" or "支出"). The comment there says it also sets rootView and creates the adapters. Then, only when isEditing, it calls disposeSubscriptions, which fills the type name input and the color and icon from the existing type. Neither name fits: the second one suggests tearing down Rx subscriptions, and someone might move it into onDestroy or drop it. I'm renaming them to initViews and bindBillType so the names say what the methods do, and updating the comment that mentions the old name.

This is a pure rename. The call order stays the same, so rootView and the adapters still exist before bindBillType and loadBillTypes use them. bindBillType keeps its own inner isEditing check, which repeats the caller's check. I leave that alone because removing it would be a behavior change. Both methods are private, so only the call sites in this class need to change. No test is needed beyond checking that it compiles and that edit mode still fills the fields.